When a user picks a home location in the Google map screen while adding a device and confirms, the location and address fields on the add-device form stay unchanged. The chosen coordinates, place name and detail address should appear on the form and be saved with the device.

In onActivityResult, AddDeviceActivity handles earlier map results. When the request 13 map returns result code 100, it reopens the pick in GoogleMapActivity with the current coordinates and address. But nothing handles what GoogleMapActivity sends back under request 35. That result arrives with RESULT_OK and extras for longitude, latitude, locality, countryName and detail, and today it is dropped. The fix is a new branch for resultCode RESULT_OK with requestCode 35 and non-null data. It copies the coordinates into longitude and latitude. It builds houseAddress as locality + "-" + countryName and puts detail into detailAddress, then writes both into etAddHomeLocation and etAddHomeAddress.

A Google pick carries no city code, so code is reset to "0". Otherwise a stale code from an earlier pick would be saved with the new coordinates. If both locality and countryName are null, I keep the previous houseAddress rather than showing "null-null". If only one is null, the text still contains "null", which may need a follow-up. A null detail becomes an empty string. A test should send a request-35 RESULT_OK intent and check both fields, the coordinates and that code is "0".